The item animations for the album list are resolved from the wrong places. Alpha and scale come from the album view-model package and `BaseAnimation` from a bare `animation` package, while the slide-in cases return objects from unrelated Google classes that have nothing to do with list animations. Each `BaseQuickAdapter.AnimationType` should yield the adapter library's own matching animation so the list animates as configured.

`getItemAnimation` maps each `BaseQuickAdapter.AnimationType` to a `BaseAnimation`. The fade and scale cases build `AlphaInAnimation` and `ScaleInAnimation`, but those are imported from `com.md.fm.feature.album.viewmodel`, which is an odd home for adapter animations. `BaseAnimation` comes from a bare `animation` package. The three slide cases are worse: SlideInLeft returns `l()` from `com.google.common.base`, SlideInRight returns `q1_2()` and SlideInBottom returns `nc(3)`, both from `com.google.android.gms.internal.cast`. Those names are unclear and have no connection to item animation, so those branches probably do not produce the intended slide effect.

I'll take every animation type from `com.chad.library.adapter.base.animation`, the package of the adapter library that defines `BaseQuickAdapter`. Each enum case then returns its matching class, such as `SlideInLeftAnimation()`. This is better than keeping the local copies, because the return type and the enum stay in one library. The `when` still covers all cases, and `applyAnimation` on `AlbumAdapter` keeps its current form. Other files that hold the stray classes or imports still need a look. A test should check that each enum value returns an instance of the matching library animation class.